The builder classes take collection arguments named with generic placeholders like "list" instead of the field they set, such as "tags". This makes signatures and IDE hints unclear. Parameters should carry the names of the fields they populate, with no change in behavior.

Right now the FeedbackTagList$Builder setter tags(...) takes a parameter called list. It checks that parameter with Intrinsics.checkNotNullParameter and the name "tags", then assigns it to this.tags. The synthetic constructor that takes defaultsMask and DefaultConstructorMarker also calls its list argument "list" and passes null instead when bit 1 is set. The string given to the null check already says "tags", so the parameter name is the only thing that doesn't match. I'm renaming the parameter to tags in both places. The same cleanup applies to sibling builders such as SnapchatPayload, Category and PickupAndDropoffGenericFilter.

I'm only renaming parameters, not changing behavior. The tags field stays as it is. The null-check message text stays as it is. The mask test (defaultsMask & 1) != 0 stays as it is, so a set bit still yields null. Inside the setter, this.tags = tags needs the explicit this qualifier so the parameter isn't assigned to itself. Since this is a rename, a test should only confirm three things: tags(null) still throws for the "tags" parameter, the mask constructor still produces null when bit 1 is set, and otherwise it keeps the passed list.